Network calls in ApplyOrganActivity are hard to read. The clinic-number request passes a bare 0 as its HTTP method, so a reader has to know NetExecutor's internals to see that it is a GET. Both request builders also name their parameter container "parames". Other screens in the app are getting the same kind of cleanup. I want this activity to state the request method by name and use ordinary spelling for its locals, with no change to what is sent or to how responses are handled.

Today the clinic-number lookup builds a HashMap holding only clinicId. It calls NetExecutor.formRequest with a literal 0 as the first argument, a null header, that map, then 0, "" and null. The apply request builds a JSONObject with accountId, clinicId, name, mobile and positionId. It adds an Authorization header from the stored user token and posts it with jsonRequestPost. The bare 0 is the main problem, because it says nothing about intent. The misspelled "parames" in both methods is a smaller annoyance.

The network layer already has a NetMethod type in the common package, and the neighbouring screens are moving to NetMethod.GET for the same formRequest call. I'll import it here and use NetMethod.GET in place of the literal, so every caller reads the same way. I'm assuming NetMethod.GET resolves to the value 0 that formRequest expects today. If it didn't, the existing callers would change behaviour, so I still need to check its definition. An inline comment like "0 = GET" would be the cheaper fix, but it can drift out of date and doesn't match what the other files are doing. The trailing 0 and "" arguments are something else, and I'll leave them alone.

The rename from parames to params is local to each method. In the apply request it also touches params.toString() in the jsonRequestPost call. The keys, the values, the header and the URLs all stay exactly as they are. A test should pin down that the clinic-number call still goes out as a GET with clinicId as its only parameter and no header. It should also confirm that the apply call still posts the same five-field JSON body along with the Authorization header.